The Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, reading a field's text, following to the next started activity, idling the looper, logging in. The copies have drifted apart in name (one class says "type", another "fill"; one says "value", another "text"), which makes tests harder to read and fix. I want these interaction helpers to come from the one shared test support class, so every test class, including the glucose self-monitor test, uses the same helpers.

Today the glucose self-monitor test enters values with a `type` helper, which probably comes in through the wildcard static import of SelfMonitorTestSupport, and it moves to the add screen with `follow`, which probably arrives the same way. The sibling rules test also uses `type` plus `value`, while the Me tab and start-jobs tests use `fill`, `text`, `idle` and `nextIntent`. The behaviour is the same: set an EditText and let its watchers run. Only the names and locations differ.

I am making AppTestSupport the single home for these helpers and switching callers over. In this class that means static-importing `fill` and `follow` from AppTestSupport and replacing both `type` calls, the "6.6" and "9.9" entries, with `fill`. A single static import takes precedence over the wildcard one, so `follow` resolves to the shared version even if SelfMonitorTestSupport still declares one. I still need to check whether that one should now be removed. The MainActivity import looks unused after this, so I am dropping it. I am not renaming the shared helper to `type`, because the Me tab and start-jobs tests already use `fill`.

The shared `fill` has to behave like the old `type`. The rules test depends on it: entering "5.67" must read back as "5.6", and "33.4" must be refused with the toast "血糖值不能超过33.3". So `fill` has to go through the text watchers rather than set the text silently. The existing assertions in both tests, the "保存成功" toast, the unuploaded record lookup, and the later upload, should pass unchanged and confirm this.